When a Redis connection fails, the error only sometimes lands in the trace. The sample program can end the trace before the error is recorded, and the test that checks failed connections can read `methodErrors` before anything is in it. The failure should reliably show up in the context's method errors, both in the sample and in the test, and should not depend on timing.

Today the sample's catch block prints the exception, and the finally block then detaches and ends the context right away. The existing `waitPopped` already covers the fact that steps are completed in Lettuce's callbacks, which may run just after a call has returned. It polls `ctx.profile.open` up to 250 times with a 20 ms sleep. The error hand-off probably goes through the same kind of callback. So for a `RedisConnectionException`, the thrown exception can reach our code before `ctx.methodErrors` is filled. The context then ends without the error, and the test's `assertFalse(ctx.methodErrors.isEmpty())` is racy.

Rather than copy the loop, I'll pull the bounded polling out into a general `waitFor(BooleanSupplier)` and make `waitPopped` a one-line caller of it. Then the same bound and sleep apply everywhere. In the catch block I only wait when the exception is a `RedisConnectionException`, because other failures may never put anything into `methodErrors`, and waiting on them would just burn the full timeout. The loop still gives up after its bound rather than hanging, so a missing error shows up as a failed assertion and not a stuck run. The test `failedConnectionReachesTheTrace` should call `Main.waitFor` on a non-empty `methodErrors` before asserting. It should still check that `profile.steps` stays empty.